The view binding classes, among them ViewTotalEarnedBinding, look up their child views through a project-local helper, ChildViewFinder in some classes and BindingViews in others. They should use the standard AndroidX view binding lookup instead. That leaves one consistent, library-maintained way of finding children and removes the dependency on the custom helpers, without changing what each binding reports when a required id is missing.

Right now ViewTotalEarnedBinding.bind walks a labeled missingId block. For each of referralsByReferrals, referralsByYou and totalValue it sets id and calls ChildViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out on null so the first missing id ends up in the exception. The lookup itself goes through bindingutil.ChildViewFinder. Sibling bindings use a second helper, bindings.BindingViews, and one of them even implements a custom LayoutBinding rather than ViewBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order: the AndroidX method takes (rootView, id), while the local helper takes (id, rootView), so every call site needs its arguments swapped as well as renamed.

The explicit TextView casts stay. The missingId flow and the order of the checks stay. Apart from the call sites, only the import block changes: the bindingutil import goes, and ViewBinding plus ViewBindings get imported together. Any other bindings still using the helpers probably need the same treatment. After that, it's worth checking whether the helpers still have any users. A test should inflate the layout with one child id absent and confirm that the exception still names the first missing id.